The absence-reason chips in the sign-up form read each option's key and label through an opaque pair type whose fields are named d and e. Replace that with a clear, standard key/label pair in this form. Every other list that feeds it should use the same type.

SignUpFormContent loops over TeamScreens.absenceReasons. It casts the list to List<D1.h_2> and reads the key from pair.d and the label from pair.e. Each chip is marked selected when Intrinsics.areEqual matches the state's value against that key. The type and field names say nothing about which value is which. Code that reads a list's entries also has to agree with whatever type built them. So I'm moving to kotlin.Pair and reading getFirst() for the key and getSecond() for the label, with the same String casts and the same loop body.

This only works if the lists themselves hold kotlin.Pair instances. If they don't, the loop cast fails at runtime. AttendanceSection, ListConstants, ScreenPage and TextTransformFunction all build or read these pairs and have to switch together. I still need to check that TeamScreens.absenceReasons is built the same way. A test should check that each absence reason shows its key and label in order, and that a chip is selected exactly when the state's value equals its key.